The message classes import the same wire runtime types (ExtensionRegistry, Message, MessageMerger, MissingFieldException, Reader, ProtoWriter) from many different, inconsistent packages. Every message class should use one canonical location for these types, so that the protocol code builds against a single shared runtime and stays easy to follow.

This message class, the one with id 502 that has the required passenger and searchId and the repeated drivers, pulls ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from codec. It takes ProtoWriter from a package called wire. Its sibling classes use ld, proto, message, app.wire, f1, encoding, stream and app.io for the same types. The split is unclear, and a shared runtime cannot be typed the same way across classes that each point at different packages. I am settling on wire for the reader and message types and output for ProtoWriter. That means this file swaps its codec imports for wire, and its old wire.ProtoWriter import becomes output.ProtoWriter.

That swap is the one trap here. The name wire changes meaning, so I have to check that no leftover reference in this file still expects wire.ProtoWriter. The other imports stay as they are: FieldPrinter from printer, text.TextBuffer, text.TextFormat, and the app.protocol ones. Every sibling class needs the same rewrite, and a few of them also start importing Message.MessageFactory. The old codec, ld, proto and similar packages probably need removing or redirecting. A full compile of the protocol package is the real check. A round-trip encode and decode test of message 502, including a case where a required field is missing, shows that behaviour has not changed.